Throughout the game code, animations are declared as raw `Animation` without a frame type. This causes unchecked/raw-type compiler warnings, and every `getKeyFrame` call returns an untyped object. We want animation variables, fields, parameters and return types to state that they hold texture-region frames. The build should then be clean and type-checked.

In `ScreenHomepage` the background is read as a raw `Animation` from `Assets.sfondi_produzione.get(stagione)`. Its `getKeyFrame(getStatoTempo(), true)` result is passed straight to `batch.draw(..., 0, 0)`. libGDX's `Animation` is generic, so the raw use compiles only with warnings, and the draw call depends on the untyped return. The fix is to declare the local as `Animation<TextureRegion>` and import `TextureRegion`. I don't want to cast at each `getKeyFrame` call, because that only moves the unchecked step around.

The same raw type appears in many classes. These include fields in the `Scheda*` cards, `OggettoRecipiente` and `AnimazioneUscita`, constructor parameters in `EffettoScenico` and `PgMinigioco`, the nested map in `Personaggio`, and `getAnimazioneIcona`/`setIcona`. All of them need the same parameterisation so the types agree across overrides and assignments. Where `Assets` returns raw maps, as in `SchedaPersonalizzazionePG`, a cast stays for now. The declarations in `Assets` probably need a look too. Runtime behaviour should not change, so the main check is that the project compiles and screens still draw their frames.